The wallet return-money validator and view model currently use their own field-validation type and form-state model. The wallet return-money screen's shared UI models are the intended single source. Switch the validator and view model to those shared models so they stop carrying a parallel copy, keeping the validation behaviour as it is.

Today WalletReturnValidator builds an app.validation.FieldValidation per field. It holds the raw value plus an errorResId that is set only when the predicate rejects the value. allValid returns true when every result's errorResId is null, which also makes it true when called with no arguments. The screen's shared UI layer has its own field type in ui.wallet.returnmoney, with the error under the name errorText. Keeping two types means mapping between them. I will import the UI type aliased as FieldValidation, so the validator's signatures and helper stay put. I will read and write errorText instead of errorResId and keep putting the resource id there.

The view model moves to the UI state in the same way. Its copy calls and submit use the new field names: bankNumber, accountNumber, agencyNumber, cpfNumber and surnames, with name unchanged. stateFlow loses override, which probably means the base class no longer declares it, and that needs a look. The validator test should assert the string resource ids on errorText, null for the valid agency, and both outcomes of allValid.